Screen-sizing helpers in ScreenUtils cast display dimensions to double explicitly even though the int values widen to double on their own. The redundant casts add noise and static-analysis warnings. The wanted outcome is the same behaviour with the needless casts gone, matching cleanup elsewhere.

In ScreenUtils, two methods read the default display and cast display.getWidth() and, in the first, display.getHeight() to double before assigning them to double locals. Those getters return int, and assigning an int to a double widens it implicitly, so the casts do nothing. The value of ratio stays a floating-point division because both operands are already double locals. The params.width calculations multiply a double by widthRatio or 1.0 and then cast to int, so they keep their current results. I'm only dropping the casts, not rewriting around the deprecated getWidth/getHeight calls. That would be a separate behavioural change.

The same kind of cleanup belongs in AccountApi, where result.setData((Object) content) casts a String to Object when it doesn't need to. Nothing observable should change. A test, if there is one, only needs to confirm that the computed window width and height are the same for a known display size.